The model-copy helper class in the bioassay utils package is named FileUtils2. The "2" suffix means nothing and hints at a second or temporary copy, and its log tag repeats the odd name. It should carry a plain, descriptive name, and the detection thread that copies face-engine models should keep working unchanged.

Today DetectThread imports FileUtils2 and calls it in two places. Asset models go through copyAssetToPath, and patch models go through copyFileToPath. A patch file is copied only when the target is missing or its length differs. The helper class is final, has a private constructor, and logs IOExceptions with the tag "FileUtils2". Nothing in its behaviour depends on the suffix, so the name is just confusing. I'm renaming the class, its constructor and the log tag to FileUtils and keeping every method signature the same. I'm not adding a new class and leaving the old one as a wrapper, because that would keep the confusing name alive.

In this file that means changing the import and both call sites. The copy logic and the size check stay as they are. Other references to FileUtils2 elsewhere in the project probably exist and still need a search. I also need to check whether some other FileUtils is already imported anywhere, since that could clash. A quick test should confirm that assets and a changed patch file still end up in saveDir.